Fetching coupon details by ID crashes whenever the server answers with an empty body, for example on an error response. The task should report failure in that case instead of crashing. The failure log also garbles its message and should be readable.

In onResponse, FetchCouponDetailsByIdTask casts response.body() to CouponFEC. Retrofit's body() returns null for unsuccessful responses and for empty bodies, so that cast throws and the callback never gets notifySuccess or notifyFailure. I'll keep the nullable result of body(), call notifyFailure() and return early when it is null, and otherwise pass the coupon to notifySuccess. I'm not adding an explicit response.isSuccessful check because a null body already covers the error case, and a non-null body keeps the old success path.

In onFailure, Timber.e(failureMessage, "Failed to fetch coupon data") passes the failure text as the format string and the fixed text as an unused argument. That means a message containing '%' could break the formatting. I'll switch it to a fixed format string with failureMessage as the argument. Tests should check that a null body leads to notifyFailure and not an exception, and that a valid body still leads to notifySuccess.